The sensitive-data helper has two problems. Its AES key is fixed in the source, so every deployment shares it and nobody can change it without a rebuild. It should come from each deployment's own configuration instead. Separately, masking an ID number exactly 10 characters long returns it with nothing hidden.

Today `AES_KEY` is a literal string constant. I want it read from the JVM system property `af.security.aes-key` instead, defaulting to an empty string. With an empty key, encrypt and decrypt fail outright rather than fall back to a shared value. The key must still be 16, 24 or 32 bytes, and the field comment should say so. Because the field is `static final`, the property has to be set before the class loads. Existing tests that encrypt or decrypt probably need to set it early, for example in a static block or build configuration.

In the fallback masking branch, for an input of 10 or more characters, the star count is `min(8, len - 10)` and the tail starts at `max(6, len - 4)`. At exactly 10 characters that gives zero stars and a tail from index 6, so the whole number comes back unchanged. I force at least one star and start the tail no earlier than index 7. A 10-character input then keeps its length and shows six characters, one star and the last three. Lengths of 11 and up produce the same output as now. A test should pin down the 10-character result and an 11-character case, plus a round trip with the key property set.